The map screens have no way to use the app's own drawables as marker icons, and that includes vector drawables. Markers need custom icons, such as the dashcam or event positions, drawn at the drawable's natural size. When a resource fails to load, the caller should get a clear "no icon" result and fall back to the default marker rather than crashing.

Right now this util file only has LatLng.toAddress, which formats coordinates with six decimals. There is nothing that turns a drawable resource into a Maps BitmapDescriptor. BitmapDescriptorFactory.fromResource is the obvious option, but it only decodes raster images, and many of the app's icons are probably vector drawables. So I'll load the drawable through ContextCompat.getDrawable, which handles vectors on API 21 and later. I'll render it into an ARGB_8888 bitmap sized to intrinsicWidth and intrinsicHeight, set its bounds to fill that bitmap, draw it on a Canvas, and hand the result to BitmapDescriptorFactory.fromBitmap.

There are two edge cases. A shape or color drawable can report -1 or 0 for its intrinsic size, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. getDrawable can return null, so the function returns BitmapDescriptor? and lets callers decide on a fallback. The map call sites that set marker icons still need a look to switch them over. A test should check the bitmap's size against a known vector's intrinsic size and that the 1-pixel floor applies.